No test covers what happens when the find-similar page, opened from the browsing history, cannot load its similar goods. A user browses a goods item, opens their footprint history, and taps "找相似" while the backend is unreachable. That page should still open and should tell the user the network failed with the toast "网络异常，请检查网络". It should not sit there blank or silent. This path needs a regression test so a broken error path is caught. The test must not leave the backend down for the tests that run after it.

The mine-area tests in MineTest already drive the history screen. They sign in, tap the footprint entry on the mine tab, follow into the history activity and wait for browsed goods to appear. Nothing covers the find-similar path when loading fails. ShopServer exposes a way to take the fake backend down for tests through setDownForTest, so I can simulate a network outage without touching app code. Whether LookAlikeActivity actually shows the generic network toast on failure is the thing to pin down. It probably goes through the shared request error handling, but the test will tell.

The test seeds a browse record for goods 101 by posting to goodsAction/add and waits for "玻尿酸补水保湿面膜" in the history list. Only then does it take the server down, because the history itself has to load first. I reset ShadowToast right before tapping "找相似" so an earlier toast can't satisfy the check. Then I follow the started activity, assert it is a LookAlikeActivity, and wait until the latest toast is exactly "网络异常，请检查网络". Asserting the activity type also makes sure the tap lands on the right screen.

The risky part is cleanup. If the assertion fails midway, the server would stay down and cascade failures into later tests. So the reset has to go in an @After method rather than at the end of the test body. I add serverUpAgain, which calls setDownForTest(false) after every test in the class. That is harmless for tests that never took the server down. I need imports for org.junit.After and LookAlikeActivity. ShadowToast and assertTrue are probably already imported, since other tests in the file use them, but that is worth a quick check.